When an error response body is parsed, whether it is a JSON object or a JSON array, the resulting WaspError loses whatever was already recorded on it before parsing. Callers should get one error object that keeps the earlier details and also carries the parsed messages.

In both parse paths the else branch parses responseBody, into a JSONObject in one and a JSONArray in the other. Right after that it assigns a brand-new WaspError to errorResponse. It then fills that fresh instance from ERROR_MESSAGES or from each element of the array. The method probably already builds errorResponse earlier, before the if/else, and sets some fields on it there. The reassignment throws that work away, so the returned error holds only what the JSON loop adds. I still need to confirm how errorResponse is set up at the top of both methods.

The fix is to drop the reassignment in both branches and let the loops add to the existing object. The alternative would be to copy the earlier fields onto the new instance, but that is more code for nothing. If errorResponse turns out to be null on entry to the else branch, dropping the reassignment would cause a null dereference. So I must make sure it is always initialized first. A test should pin down that details set before parsing are still present next to the parsed messages, for both the object body and the array body.